The code here that assembles the app's preferences store probably uses short names for the store type, the preferences file serializer, the DataStore implementation and the coroutine scope that nothing resolves. The file should compile, and the assembly should produce a working preferences store.

This file already brings in several types under local aliases, such as the ktor pipeline phase, relation and request pipeline types imported as NodeElement, PhaseRelation, AfterRelation and Chapter. The preferences-store assembly, probably what Tag.buildPipeline does as its own copy of PreferenceDataStoreFactory.create, seems to use four more aliased names that have no import. I will follow the same style and alias unnamed.PreferencesStore, androidx PreferencesFileSerializer, DataStoreImpl and kotlinx CoroutineScope. Renaming every use in the body back to the library names would also work, but it touches more code and leaves this file using two naming styles.

DataStoreImpl is internal to datastore-core. The companion file that defines the storage pieces carries a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so I still need to check whether this file has that suppression too, and that the preferences-core dependency is on the classpath. A test should build the store over a temporary file, then check that a value written through it reads back. It should also check that a corrupt file fails the read, since the corruption handler is the no-op one.